The sales log lists sales from the same day in the wrong order: a morning sale appears above an afternoon sale made later that day. The log should show the most recent sale first, so staff can find today's latest sale at the top.

SalesLog probably orders sales by the dateCreated text, which holds a date and a 12-hour time with AM/PM, such as "01/12/2026 02:15 PM". Compared as text in descending order, "09:30 AM" ranks above "02:15 PM" because 9 beats 2. So the morning sale comes out on top even though the afternoon sale is newer. The real fix is to order by the parsed moment rather than the string. I could change how dates are stored instead, but existing rows and whatever the server sends already use this format, so that would mean migrating data. I still need to check whether the ordering happens in the query or after loading. Edge cases are 12 AM and 12 PM, and a date that fails to parse, which should not crash the screen.

The test creates two sales on one date, at 09:30 AM and 02:15 PM. Each uses its time as the invoice number, so the row is easy to identify. It then opens SalesLog and checks that the first row in listViewInventory reads "Invoice No: 02:15 PM".